The baby info screen asks for age, height and weight, but the fields, watchers and parameters behind those inputs are named as if they were height, weight and head circumference. Age is kept in a field called babyHeight, height in babyWeight, and weight in headCircumference. The screen works, but anyone who reads or changes this code is likely to wire the wrong value somewhere, because nothing asks for head circumference at all. The names should match the data they hold, and what the screen shows, checks and sends should stay exactly as it is.

The fragment wires inputOne to weightWatcher (kind 1), and that watcher writes babyHeight. It wires inputTwo to heightWatcher (kind 2, the default branch), which writes babyWeight. It wires inputThree to headWatcher (kind 0), which writes headCircumference. When a saved record loads, BabyInfoCallback puts getAge() into babyHeight, getWeight() into headCircumference and getHeight() into babyWeight. The class comment already says the inputs are age, height and weight. So at runtime babyHeight holds the age, babyWeight holds the height and headCircumference holds the weight. The data flow is consistent, and only the names are wrong.

The cause is a shifted set of labels. Each value sits one slot away from its name, and nothing on this screen collects a head circumference value. insertBabyInfo takes its parameters as height, weight and headCircumference and passes them in that order to InsertBabyInfoRequest. The callers in PhotoUploadCallback and ClickDispatcher pass babyHeight, babyWeight and headCircumference. So the request already gets age, height and weight in that order. I still need to check that the request constructor expects age, height and weight in those positions, so that a pure rename really changes nothing in the payload.

I will rename rather than rewire. The fields become babyAge, babyHeight and babyWeight. The watchers become ageWatcher, heightWatcher and weightWatcher, and insertBabyInfo's parameters become age, height and weight. The kind numbers could also be renumbered to match the input order. But the switch in IntegerTextWatcher keys on 0, 1 and default, so I keep the numbers as they are and change only which field each branch writes. That way kind 1 still serves inputOne, 2 still serves inputTwo and 0 still serves inputThree, and the mapping from input to request slot stays the same. The class comment in the fragment keeps its warning that these numbers are not the photo group indices.

These fields are public and are read or written from other classes, so every access has to move together. PhotoUploadCallback and ClickDispatcher pass them to insertBabyInfo. BabyInfoCallback fills them from the response. IntegerTextWatcher's branches write them, and its class comment describes which kind maps to which field. A comment in its kind 0 branch also claims parsing can throw, but the code already calls parseOrNull, so I will correct it to say that non-int text stores null. In updateSaveButton the new-entry condition checks the renamed fields, and its comment should say gender, age, height and weight. The headRecords list and the "9 head records" requirement are a separate photo or record group, and their name stays.

There are a few edge cases. The old headCircumference name and the head records are unrelated, so I must not rename headRecords or pendingHeadRecords by mistake. The field babyHeight keeps its name but now holds a different quantity. Every existing reference to it therefore has to be checked one by one, because a reference I miss still compiles and silently moves the age value into the height slot. The same holds for babyWeight. Reordering the field declarations does not matter.

A test should pin down that behaviour is unchanged. Typing into inputOne, inputTwo and inputThree should set babyAge, babyHeight and babyWeight. A loaded response should put age, height and weight back into those fields. The save button should enable only when all three values are set along with gender and the record and photo minimums. It should stay disabled in states 105, 106 and 110. The insert request should carry age, height and weight in the same positions as before.